The menu radio buttons misbehave in two ways. When a scrolling parent takes over a touch, the button stays dimmed. When a button switches between a literal string and an array entry, a language reload can bring back the wrong, stale text. Each button should undim when its gesture is cancelled and reload whatever text it was given last.

The touch handler in ScaleRadioButton sets alpha back to 1 only on ACTION_UP. A gesture that gets cancelled, for example when a scrolling parent intercepts it, leaves an unchecked button at the pressed alpha. The test expects that alpha to be 0.5. The fix is to handle ACTION_CANCEL together with ACTION_UP, since both end the press.

The text setters each record a source for reLoadLanguage. setTextWithString clears textId but leaves arrResId in place. So after setTextByArrayAndIndex followed by a literal string, a reload probably restores the old array entry. setTextByArrayAndIndex sets arrResId but leaves textId, so a layout- or id-set string may win over the array on reload. I could rework reLoadLanguage to track a single "last source". Having each setter clear the other source's fields is smaller and keeps the existing order of checks. The test should set an array entry on a button that already has a layout string, reload, and expect that entry. It should then set a literal string, reload, and expect that string. It should also check that alpha returns to 1 after DOWN then CANCEL.